The home screen's top bar shows up with no gradient. The view that should paint it, a fading bar whose alpha climbs from invisible to opaque, never runs its drawing code, so users see an empty strip where the colored header should be. The bar should visibly paint its gradient across its full width when the main screen draws. A test on the main screen should pin this down so the header cannot go blank again unnoticed.

FadeView extends LinearLayout, and its init() starts a ValueAnimator that takes alpha from 0 to 255 over 800 ms and redraws the view on every frame. The redraws do nothing visible. A ViewGroup sets itself as not drawing by default, so the framework skips onDraw and only dispatches to children. The animator keeps invalidating, but the gradient rect is never painted. The fix is to call setWillNotDraw(false) in init(), with a comment saying why, because a layout that skips onDraw is not obvious. Setting a background would also force drawing, but it would add a second paint and would not state the intent as clearly. init() can run more than once, and each call starts a new animator writing the same fields. Repeating setWillNotDraw is harmless. I am leaving that double-animator behaviour alone here.

The test in MainScreenReachTest should draw the whole root view into a bitmap-backed Canvas. Then it walks ShadowCanvas's rect-paint history and asserts that some drawn rect has a LinearGradient shader and a right edge equal to the width of main_top_layout. That checks both that the draw happens and that the painted area is the bar's width. It is probably the FadeView's gradient, but I should confirm the LinearGradient comes from that view and not from some other drawable.